The callers of the share-works dialog use different names for the WeChat and Moments callbacks, and one generic show call does not say where a dialog appears. The recite screen's share flow should follow one consistent, clearer callback contract and show the share sheet anchored at the bottom.

Right now ReciteActivity builds a ShareWorksDialog with an anonymous ShareWorksDialogListener that overrides onShareWeixin and onShareWeixinCircle, then calls dialog.showDialog(). Other screens name the same two callbacks differently, such as onShareCircle, onShareToCircle and onShareToWeixin, so the listener contract is unclear. The single showDialog entry point also hides whether a dialog is a bottom sheet or a centered prompt. I'm renaming the listener methods to one pair, a WeChat share and a circle share, and splitting showing into bottom and centered variants. The share dialog here uses the bottom one.

The bodies stay the same. Each still builds the title "语文·" plus the grade name plus "·" plus readData.getTitle() and passes a.getShareUrl() and a.getShareDescription() to shareToWeixin or shareToWeixinCircle. The null checks on a and its share URL stay too. Because the interface changes, every implementer has to move together or the build breaks. I also need to check that each caller maps WeChat and circle to the right share helper. A test should confirm that each callback reaches its matching helper with the same title.